Several names in the splash screen class mislead the reader. The static field that holds the update state has a boolean-style prefix, yet it stores an int code where 3 means a game-files version change, 4 means a missing or wrong-size data or anim file, and 0 clears both. The version reader stores the parsed version in a local called `sdk`. The static setters take parameters named `g`. The privacy-link text sits in a variable called `mystring`. Please rename these so each name says what it holds. Behaviour must not change, and the public getter and setter names must stay the same.

The field m_bUpdated is declared as a static int, and its doc comment says it holds an update code: 3 for a game-files version change, 4 for a missing or wrong-size data or anim file, 0 to clear both. The "b" prefix suggests a boolean, so anyone reading getUpdate or setUpdate may think it is a true/false flag. In getVersion, the local sdk holds the integer parsed from the VERSION_NUMBER/version entry of version.txt, and it has nothing to do with an Android SDK level. setInstall and setUpdate both take a parameter named g. The privacy dialog reads R.string.privacyPolicy2 into mystring before wrapping it in underline markup. None of this is a bug, but each name either hides or misstates what it holds.

I'll rename the field to m_UpdateCode, which matches the comment above it. The local in getVersion becomes versionNumber, the setter parameters become installed and updateCode, and the dialog string becomes privacyText. I could also turn the int into an enum or named constants, which the 3/4/0 codes suggest. I'm not doing that, because callers elsewhere probably pass and compare raw ints through setUpdate and getUpdate, and that would widen the change beyond naming. For the same reason the public method names getInstall, setInstall, getUpdate and setUpdate stay as they are, so nothing outside this class needs touching.

All four uses of the local in getVersion have to change together: the declaration, the early return when the file is shorter than 10 bytes, the assignment inside the parse try-block, and the final return. Otherwise the code won't compile or will return the wrong variable. The field is private, so only the getter and setter refer to it inside the class. I should still search the file for any other reference to m_bUpdated. The swallowed NullPointerException/NumberFormatException stays as it is, so unparseable versions still return 0.

No new tests are needed for behaviour, since nothing changes. A quick check would confirm three things: getVersion still returns 0 for a missing file, a file under 10 bytes, or a non-numeric version; setUpdate followed by getUpdate round-trips 0, 3 and 4; and the privacy text still renders underlined.